MapChangeNotifier labels the values it forwards to the delegate's mapChanged callback as a map name and a floor number. They are actually a map UUID and a level. The fields and constructor parameters should say what they carry, so callers and maintainers don't pass or read the wrong thing.

MapChangeNotifier is a Runnable that holds a provider, a string and an int. When run, it calls provider.locationManager.delegate.mapChanged with those two values, but only if the delegate is non-null. The names mapName and mapFloorNumber suggest a human-readable name and a floor index. The values really identify the map by UUID and give its level, so the names mislead anyone constructing the notifier or reading the callback path. I'm renaming the fields and constructor parameters to mapUuid and level.

Runtime behaviour stays the same: field types, the constructor's parameter order and the null check on the delegate are unchanged. This fits related naming cleanups elsewhere, such as PositionLogger's logType becoming uploadUrl and Vertice's lat/lng becoming x/y. The delegate interface's mapChanged parameter names, and the call sites that build this notifier, probably deserve a look for the same wording. No test is needed beyond confirming that mapChanged still receives the same string and int in the same order.